The contact-sharing bottom sheet, ShareAppDialog, no longer builds against the current shared code. The contacts repository, the analytics tracker's package, the SNBottomSheet refresh hook and the profile model have all moved or changed. The dialog still calls the old profile lookup and chains it with operators whose meaning is unclear. It also overrides a setup method the base sheet no longer offers, and it expects a phone field on ContactProfile. The sheet should compile again and work as before. It should load the contact, pair it with its sharing content, open the right share step, and refresh when the base sheet asks.

Today the sheet loads a person with contactsRepo.getProfile. It then chains loadSharingContent through two single-letter operators, n and s. Their intent is clear from the comment, which is to load the profile, then its sharing content, and pair them. Their actual semantics are unclear. The repository call appears in two places: the Maybe builder and the setupOptions branch that copies first name, last name and email into the ShareRequest. setupOptions is declared as an override. AnalyticsTracker is imported from a bare stats package.

My plan is to switch both lookups to contactsRepo.getContact. I will write the pairing with ordinary RxJava: flatMap on the profile, and firstElement().map on the sharing content, so the result stays a Maybe of the pair. firstElement matters because loadSharingContent is probably a stream. Taking only the first emission makes sure the share call fires once, with one pair. If the stream completes empty, the Maybe completes without a value, so callers must not assume a pair always arrives.

The base sheet's refresh hook now seems to be updateContent(forceUpdate). Rather than renaming setupOptions and touching its callers, I keep it as a plain function and add an override of updateContent that forwards the flag as reload. The arguments logic stays as it is. I also add a private View.bindClick helper that registers ViewClickDisposables.bind through addDisposable, so throttled clicks end with the sheet. I add a file-private ContactProfile.phone that returns unformattedPhone, so existing reads of phone probably keep working. Other callers of getProfile and the old import paths still need a look. Tests should cover the following:
- the pair from the Maybe builder;
- an empty sharing stream, which should give no emission;
- updateContent(true) running the setupOptions path with the ShareRequest fields filled from the contact.